The change-password screen should build against the real public APIs of the libraries it uses: the QMUI top bar, RxHttp, RxLife and RxJava 3. Today it calls them through short, unclear names such as `r.r`, `.h`, `.b`, `.g`, `h_2.c` and `topBar.u`/`o`. Its `@BindView` fields also carry no view id, so the password fields and top bar cannot be bound. The screen should behave as intended: show the "修改密码" title and back button, post the update-password request, and handle success and failure. The code should also be readable for whoever maintains it next.

Right now `ChangePasswordActivity` depends on identifiers whose meaning is unclear: `com.rxjava.rxlife.f_2` and `h_2`, `j.f.i.r` and `t`, and an anonymous `g.a.a.g.a<ApiModel>` whose callbacks are named `f`, `a` and `b`. The top bar is configured through `u(...)` and `o(...)`. The four `@BindView` annotations are bare, so ButterKnife has no id to bind `topBar`, `password`, `password1` or `password2`. From the way the code is used I can infer what each piece is meant to be. `r.r("api/updatePsw")` with repeated `.h(key, value)` is a form POST with fields. `.b(ApiModel.class)` parses the response. `.g(h_2.c(this))` ties the stream to the activity lifecycle on the main thread. The three callbacks are next, complete and error.

My plan is to map each piece to the documented API. The request becomes `RxHttp.postForm` with `.add`, then `.asClass(ApiModel.class)` and `.to(RxLife.toMain(this))`, and it is subscribed with an RxJava 3 `DisposableObserver`. `f` becomes `onNext`, `a` becomes `onComplete`, and `b` becomes `onError`. The top bar calls become `setTitle` and `addLeftImageButton`. Each binding gets its id: `R.id.topbar`, `R.id.et_pass`, `R.id.et_pass1` and `R.id.et_pass2`. I could restructure the call chain into local variables, the way `UserActivity` does. Instead I keep the nested-cast shape to `ObservableLife` and `RxHttpFormParam`, so the change stays a pure rename and the request fields and order are visibly untouched. The callback bodies stay as they are.

The edge cases are in the callbacks. `onError` must still dismiss the loading dialog and show "密码修改失败". `onNext` dismisses the dialog before it checks `getCode() == 200`. `onComplete` stays empty. The four posted fields are `appid`, `username`, `oldPsw` and `newPsw`, and each must keep its value, with both passwords still hashed through `Md5Util.md5`. The same renaming is needed wherever this pattern appears, including `LoginActivity`, `RegisterActivity` and `UserActivity`, where the QMUI dialog builder also has to move to `QMUIDialog.MessageDialogBuilder`. Other screens probably need a look too.

Verification starts with the module compiling against the declared RxHttp, RxLife, RxJava 3 and QMUI dependencies, and with the layout ids resolving. A UI check should confirm that the title and back button appear and that the three edit texts are non-null after binding. A request-level test should confirm that a form POST to `api/updatePsw` carries the four expected fields. It should also confirm that a code-200 response shows the success toast and that an error path dismisses the dialog.